Read-aloud misbehaves at both ends. After the last article of an issue it wraps around and starts the first article again, when it should stop. A long article can also count as finished before it has been read through. Reading should step through each article once and then end.

In the done handling, the check that starts the next article is `playListIndex < size`. That holds for every valid index, so after the last article it calls play(index + 1), and getIndex wraps this back to 0. For example, with size 3, index 2 leads to play(3), which becomes 0, and the issue starts over. The bound should be `size - 1` so the player stays INITIATED after the last article. speakContent has its own problem. Its IO coroutine reads the `readableContent` field when it runs, not when it is launched. If a play for the next article replaces the field in the meantime, the coroutine could speak the wrong content. I capture the field in a local before calling async.

The TTS player needs a matching change. Chunked text has to report done only once, on the last chunk, under the caller's id, and the intermediate LargeText_ ids have to be ignored in onDone. Otherwise an early chunk could advance the playlist. Tests should check that all three articles are spoken in order and the state ends INITIATED, and that a long text reports exactly one done carrying its id.